Two spots in AnimatedDrawer's drawing code have awkward redundant expressions. The slide offset casts the animation item through both Float and Number, and the zero-scale check compares scale to zero twice. The code should read plainly while keeping exactly the same drawing behaviour.

In the draw path, delta is computed from slideAnim.getItem(state), which is cast to Float, then widened to Number, and only then turned into a float. The Number step adds nothing, because Float already has floatValue(), and it makes readers wonder whether the item might be some other numeric type. It isn't, since the Float cast comes first and would already fail on any other type. So I drop the Number cast and call floatValue() straight on the Float. The result is the same, including the ClassCastException for a non-Float item. The centerIndex override to zero stays as it is.

Further down, the condition `scale == 0f || scale == 0f` repeats the same test. It looks like a typo where a second variable was meant, but I have no evidence of that, so I collapse it to a single check. A zero scale still calls traverse(c1) directly and skips canvas scaling. Behaviour doesn't change, so existing drawing tests should pass without edits.